The progress-ticker runnables and the movies callback hold onto throwaway local aliases: a `callback` copy of `this.owner`, or an `a` copy of `this.activity`. They then reach the activity through those aliases. This adds noise to code that is already repetitive and makes the ticker logic harder to read. The code should refer to the owner's activity directly, with identical runtime behavior.

In `BackupProgressTicker.run`, each switch branch copies `this.owner` into a local `callback`. It then reads `callback.activity` into `activity` and uses both names throughout. Mode 0 increments `backupProgress` while it is below 50 and re-posts every 20 ms. The default mode increments while below 100. When the count hits 99 it hides view 2131428519 and `backupProgressBar`, and it re-posts every 10 ms. The `callback` alias adds nothing, because `owner` is the field itself. I'll drop the alias and write `owner.activity` wherever `callback.activity` appeared.

I'll keep the `activity` and `current` locals, because the read-increment-write on the progress counter and the 99 check are easier to follow with them. I'll give `PlayProgressTicker` and `TvProgressTicker` the same treatment. In `OneUiMoviesCallback`, `onResult` and `onStart` will use the `activity` field directly instead of the `a` alias.

Behavior must not shift. The thresholds (50, 99, 100), delays (20 ms, 10 ms), view ids and the order of calls all stay as they are. `owner` is presumably a final field, so reading it repeatedly is equivalent to caching it, but I should confirm that. A test should pin down three things. Mode 0 stops at 50. Mode 1 continues from 50 to 100. The views and bar are hidden exactly when the counter reaches 99, and one more tick still brings it to 100.